FetchViewModel extends an unclear base class, l1_2, and overrides a method named j() to cancel its job. It also uses opaque Continuation and ActiveJob types. The teardown intent is hard to see and maintain. It should read as a standard AndroidX ViewModel with a Kotlin coroutine Job, and cancel that job when the view model is cleared.

Today FetchViewModel extends l1_2 and holds a public ActiveJob job. Its final override j() calls t5_2.d(job) when job is non-null, because job stays null until a subclass assigns it. The names hide what is going on. The override is really the lifecycle clear hook, and the job is a coroutine job. I'm switching the superclass to androidx.lifecycle.ViewModel, overriding onCleared() instead of j(), and typing the field as kotlinx.coroutines.Job. Continuation also moves to kotlin.coroutines.Continuation. The null guard and the t5_2.d cancellation call stay exactly as they are.

LoadingViewModel has the same shape, so it gets the same treatment. Subclasses that assign job or refer to the old types probably need their imports updated too. A test should check two cases: clearing a view model with no job assigned does not throw, and clearing one with an assigned job passes that job to the cancellation call.